On the personal share-device message screen, the three "upgrade" actions still open the upgrade page through the old `ChannelNavigator.provider.get()` accessor. I want them to go through the channel navigator's own upgrade entry, so that all upgrade flows for a shared device's benefits share one route. The values sent must not change: the same channel choice and fallbacks, "deviceshare_upgrade" as the source and an empty extra parameter. Users should see the same upgrade page as today.

Today the fragment reaches the upgrade page from three places, all through `ChannelNavigator.provider.get().goToUpgrade(...)`. In the branch where `isBluetooth == 3077`, and in the other branch once it has picked a channel, it passes an empty pid, `sharedId`, and either the chosen `BasicChannelInfo`'s channel id or the fallback `channelId`. `goToChannelUpgrade` passes `deviceId`, `sharedId`, and "0" when no channel info is given. Every call uses "deviceshare_upgrade" as the source and "" as the extra parameter.

I'm giving `ChannelNavigator` its own `goToUpgrade(activity, pid, did, cid, enterFrom, transParam)`, which simply delegates to `openChannelPage` with the same arguments. That way an upgrade is named as an upgrade at the call site, but it opens the same value-added service page as the other channel entries. The fragment then calls `ChannelNavigator.get().goToUpgrade(...)` in all three places instead of going through `provider`. I'm not adding a second wrapper in the fragment, because the three calls differ only in their arguments and the navigator is the right home for this entry.

A few things still need a look. `ChannelNavigator` has a private constructor, so I need to confirm that `get()` is reachable as a static accessor from Java. I also need to check that `openChannelPage` is the method wrapping `vasService?.openVasEntry`. If so, a missing `vasService` would probably make the call do nothing, as it does for the other entries. The argument values at each call site stay exactly as they are. A test should pin down:
- the first channel's id is used when the channel list is non-empty,
- `channelId` is used when the list is null or empty,
- "0" is sent from `goToChannelUpgrade` when there is no channel info,
- the source "deviceshare_upgrade" and the empty extra parameter reach the navigator unchanged.